SphericalVideoView still finds the orientation sensor through the old component-provider interface. The activities now expose their components through the lifecycle package's locator instead, so the view no longer works with them. It should find the sensor through the locator the activities implement, so the spherical video keeps reacting to device orientation.

Right now onAttachedToWindow creates a fresh SphereOrientationListener and registers it with the OrientationSensor. It gets the sensor by casting getContext() to ComponentProvider and calling getComponent. onDetachedFromWindow removes the same listener instance the same way. The base activities now implement ComponentLocator from the lifecycle package, with findComponent as the lookup method. So the cast to ComponentProvider probably fails on those contexts, or at best points at a type they no longer implement. The simplest fix is to follow that move: import ComponentLocator, cast to it, and call findComponent in both places. I also update the comment that says what the context must implement. I could try the old interface first and fall back to the new one, but that keeps the stale type alive for no gain.

findComponent returns null when no component matches, so a host that never added an OrientationSensor still fails on attach. The change leaves that as it is. Other users of ComponentProvider still need a look. A test should attach and detach the view in a locator-backed activity that has a sensor, and check that the same listener is added and then removed.